AdPresenter does not compile against the reworked ad repository. The ad classes it imports have moved to different containers. The TimeTree ad's "is action type app" check is now a property, not a method. The presenter needs to build again and keep passing the same creative info to the UI when it renders TimeTree Moloco ads.

AdPresenter imports TimeTreeMolocoAd from AdCreative and Habituation from AdData. In the repository's ad model, TimeTreeMolocoAd is now a nested class of the sealed Ad2. That same rework turns the Moloco accessors (creativeId, dailyFixPosition, videoUrl, color and others) into Kotlin properties instead of getter calls. Where the presenter builds the creative model, it reads tta.isActionTypeApp() as a method. That call probably breaks now that the ad type exposes it as a property.

The minimal fix is to point the imports at their new homes: Ad2.TimeTreeMolocoAd, with Habituation nested under AdCreative. Then isActionAppType reads the property. I won't add an adapter method back on the ad class, because that would undo the move to properties. Values passed to the model are unchanged: advertiserText, mainText, creativeColor, screen width, position and playing. Other callers of the old paths or getter forms probably need the same update, so that still needs a look. A test should pin down that isActionAppType in the built model matches the ad's action type for both app and non-app creatives.